In the vendor product cart screen, tapping a cart item's product image and tapping a vendor's entry should open the product detail screen and the vendor's product list. Both taps should reliably reach the fragment's navigation. Right now that call can resolve to something else, so the tap may do nothing.

Both click listeners call `to(...)` with the generated `VendorProductCartFragmentDirections` action. The first one sits inside a block that also calls `setImageURI` on the image view, so it is probably a scoped lambda with the view as its receiver. The second is likely in a similar nested scope. Kotlin resolves an unqualified call against implicit receivers from the innermost outward. I suspect the innermost receiver matches the standard library's infix `to` extension, which builds a `Pair`, before the fragment's navigation helper is considered. If so, the listener compiles but only creates a pair and discards it, so no navigation happens. A rename or signature change to the navigation helper in the base fragment, which I still need to check, could also make the bare call ambiguous.

I will qualify both calls with `this@VendorProductCartFragment`. That pins them to the fragment's own `to` without restructuring the `apply`/scope blocks or renaming the helper across the project. Before navigating to detail, `setSelectedProductInfoId` still runs, and the vendor branch still sets its selection first. I should search the other fragments for the same bare `to(` inside receiver lambdas. A test should click the image and the vendor entry and check that the destination is the detail fragment and the list fragment.